The flag each radio screen uses to track whether its audio cache service is bound has a different, often misleading name on every screen: playbackStarted, detached, restarted, ready, and others. Readers misjudge what it means. It should carry one name that says what it tracks, the same on every screen.

In Radio775CacheConnection, onServiceConnected sets radio.playbackStarted to true once it has the AudioCacheService. It does this before queueing "Radio775_cache.dat". onServiceDisconnected clears the flag and detaches the service. Radio775 also reads the flag to decide whether to bind the cache service, and when it unbinds, it does so if the flag or cacheBinding is set. So the flag has nothing to do with playback. It only tracks the cache binding. Other screens have the same confusion: Radio776 calls it detached, which reads backwards, and Radio746 calls it restarted.

I'll use cacheServiceBound everywhere and keep the behaviour exactly as it is, including setting the flag before the load is queued. The field in Radio775 and its uses in the bind and unbind paths have to be renamed too. The other screens' connection classes and fields get the same rename, and any remaining references to the old names still need a look. The class comment changes with it. A check should confirm the flag is true after connect and false after disconnect or unbind.